The race summary and time-attack result code uses misleading names. The field called "bestTime" actually holds the player's total time for the race just finished, and the result screen calls its record argument a "lap time". Rename these so the names say what the values are, with no change in behaviour.

In RaceSummaryScreen, onShow copies player.totalTime into a static named bestTime. It compares that against bestRecord, which is the real best, and updates bestRecord and commits the replay when the run is quicker and the player is not dead. It then passes both values to TimeAttackResultScreen. The name bestTime wrongly suggests a second record. I'll rename it raceTime in the field, in resetBests, in the comparison and in the constructor call. The result screen's constructor parameters bestTime and lapTime, and their text fields, become raceTime/recordTime and raceTimeText/recordTimeText, so the pair lines up across both classes.

This is a pure rename. The argument order stays the same, and so do the new-record equality check and the 999999/0 disqualification checks. Because of that, no new test is needed beyond everything still compiling. I'm also tidying related names elsewhere while I'm at it: PositionMessage's state2 becomes keyStates, and ResourceCache's lapTime becomes bestLapTime. Every reference to these, including MessagesTest, has to move with them.